The full-screen ad callbacks in app.ui.listeners have names like ScanDetailAdCallback2, FinishAdCallback2, DeviceInfoAdCallback2 and DetailAdCallback2. The numeric suffixes tell nothing about which screen uses each callback or what it does when the ad is dismissed. Each one should carry a name that states its screen and its finishing role, so readers stop opening the class to find out. Behaviour should not change.

In the scan detail apps activity, the back-press path loads an interstitial through ExitAdLoader. Its onAdLoaded attaches a ScanDetailAdCallback2 built from the loader itself, then shows the ad and dismisses the progress dialog. The doc comment on ExitAdLoader already says this callback finishes the screen through the loader, but the class name says only "ad callback 2". The same vague pattern appears in the app info, device information and user-installed apps activities. I am giving each callback a descriptive name: ScanDetailFinishAdCallback here, and AppInfoFinishAdCallback, DeviceInfoFinishAdCallback and UserAppsFinishAdCallback elsewhere. A single generic class could replace them all, but each callback holds a typed reference to its own activity's ExitAdLoader. Merging them would change types and behaviour, so this stays a pure rename.

In this activity I update the import, the constructor call in onAdLoaded and the ExitAdLoader doc comment. The callback class gets its new name and constructor, and it keeps the same host field type. Other references to the old names, such as in manifests, proguard rules or other classes, still need a search. There is nothing new to test beyond a compile and a quick check that the back-press ad still finishes the screen.